When a screen refills its horizontal table on every resume, calling setTitle a second time on the same NewHorizontalTableView breaks the table. The second title cannot be placed the way the first one was, so the refreshed header does not appear correctly above the body rows. Refilling the table should show the new header text, with the new body cells below it.

In NewHorizontalTableView, setTitle builds the header contents and then always calls mTotalLL.addView(mTitleRL). The first time this is fine. A screen that fills its table again on each resume calls setTitle again on the same instance, and mTitleRL still has mTotalLL as its parent from the first call. Adding a view that already has a parent probably throws in Android, or at least leaves the header in the wrong place. Either way, the refreshed header is not laid out as intended. The fix I want is to add mTitleRL only when getParent() is null. A title that is already attached stays where it is, above the body, and only a fresh one gets added.

I could remove the old title and re-add it instead, but that risks changing its order relative to the body that addCellViews appends. Keeping the existing view in place avoids that. The test should mirror the resume pattern: set a title, add cells, set a new title, add new cells. Then it should assert that header (0,1) is shown and reads "得分", that the cell tagged "0x1" reads "8", and that the header's bottom edge is at or above the cell's top on screen.